When the media store refuses to take a sound's row, setting that sound as the ringtone should fail cleanly. Today the app gives no clear sign of what happens in that case, and nothing checks that the user's current ringtone survives. The wanted outcome is that the existing default stays exactly as it was and the user sees "Error, please try again." The banner in the ad space should also actually load, not just sit there as an empty view. These are the paths users hit on odd devices, so they need to behave predictably.

The launcher-run job tests cover the happy paths for ringtone, notification and alarm. They drive the menu and then read back Settings.System, and the media store provider always answers an insert with a row. Nothing exercises an insert that returns null. Nothing proves the ringtone default survives such a failure, or that the user is told anything. The ad-space check only asserts that the first child of adspaceMenu is an AdView. That holds even if loadAd is never called, which is probably the case in MenuActivity today.

For the failure case I want a provider that behaves like the usual MediaStoreProvider in every way except one: insert answers null. Subclassing it and overriding only insert keeps queries and the rest of the store intact. I can register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY for this test alone. Before the test I seed RINGTONE with a known content URI. I then pick the third sound with setRingtone and assert two things: the stored value still equals the seed, and the latest toast reads "Error, please try again." This pins down both halves. Without the null case handled, the app might write a bad value into the setting, or throw with no message. The code in MenuActivity that inserts and then writes the setting still needs a look so it stops on a null Uri before touching Settings.

For the banner, a loaded AdView probably ends up with a background in the test environment. The launcher's view dump also treats an AdView with a background as a banner. So asserting that the child's background is not null is a cheap way to show loadAd ran. That means MenuActivity has to call bannerAd.loadAd() after it sets the ad listener.